The encyclopedia tests check that web pages open at fixed made-up hosts for the career guide and the boss page. These pages should come from the same test backend that serves everything else. The tests should then check the URLs against that backend's own address instead of fixed hosts.

The encyclopedia tests in GameEncyclopediaTest click a row in the guide and a row in the boss list. Each click opens a BaseWebViewActivity. The tests then check the "web_url" extra against fixed hosts ending in "/baike/career.html?target=app" and "/baike/boss/zuma.html". Those hosts are probably left over from stub data that named outside sites. They tie the tests to addresses that nothing in the test run serves. Web links now appear to come from the running test backend, the same way the forum link in DiscoverTest does with "/bbs/" and the ad banner does with "/ad/2". So I build each expected URL from backend.url() plus the path, and keep the path and query unchanged.

The seed data and any URL building on the app side probably need changes elsewhere, and that still needs a look. The tests should pin down only the path under the backend address, including the "?target=app" query, and keep the "web_name" checks as they are.